After a restart, NetworkViewModel, which is written in Java, cannot launch the status poll as a coroutine job the way it launches its other jobs. The poll should start from there so the screen keeps checking the device until it stops reporting a restart.

Right now pollLoop is an internal suspend extension on NetworkViewModel. Its comment says it polls every 20 s, at most 30 times, until the device no longer reports a restart. It waits delay(20000L) before each repository.fetchStatus(). From Kotlin, only a suspend context can call it. The Java view model probably launches its jobs through a block that takes a CoroutineScope. Calling the suspend function straight from Java would mean building and passing a Continuation by hand, which is awkward. scheduleReboot goes through NetworkViewModel.startJobIfNeeded, so that path probably needs a launchable form of this loop.

I'll add a small class that is a suspend (CoroutineScope) -> Unit. It holds the view model, and its invoke just calls pollLoop. The other jobs in the package get the same wrapper, so this follows that shape. That includes a completion Continuation parameter that the class takes but never uses, which probably matches how the Java callers construct these. The loop body stays as it is. A test with virtual time should pin down that invoking the wrapper runs the real loop: fetches 20 s apart, stopping once a restart is no longer reported or at the cap. I still need to check that the Java launch site passes arguments in this order.